In the About dialog, clicking a web link or the button that opens the app's settings folder sometimes does nothing at all. This happens when the desktop can't browse or open files, or when launching the browser or file manager fails. The user gets no feedback and can't tell whether anything happened. Whenever a link or the folder cannot be opened, the dialog should report that to its caller with a readable message, so the app can show it to the user.

Right now AboutDialog builds two handlers. onBrowseUrl checks Desktop.isDesktopSupported() and BROWSE support, then calls browse. onBrowseAppdata is keyed on settingsRootFolder and tries the desktop's open/browse actions on the folder's file URI. When those checks fail, nothing happens. If browse or open throws, for example with an IOException because no handler is registered, the exception escapes the click handler. That could crash or be swallowed, depending on where Compose runs it. I'm adding an onFailure: (String) -> Unit parameter.

I'll wrap each handler body in runCatching. I'll turn the unsupported branches into error(...) with a message that names the URL or folder. Then every failure, thrown or unsupported, flows through a single onFailure { onFailure(it.message ?: "Cannot open …") } path. The fallback covers exceptions that have a null message. This is simpler than adding separate callbacks for "unsupported" and "threw". Both else branches in onBrowseAppdata need the error: one for the inner check on supported actions, and one for when there is no desktop at all.

One catch: the remember blocks capture onFailure. onBrowseUrl has no keys, so a caller that passes a new lambda later would keep the old one. It's probably fine if callers pass a stable lambda, but I should check. Every caller of AboutDialog must now supply onFailure, probably routed to the app's existing error display. A test should check that an unsupported desktop or a throwing browse produces an onFailure call with a non-empty message.